The SDK has no setting for how often a device sends its heartbeat, so integrators cannot tune it the way they can tune the session timeout. It should be configurable through the SDK manager, default to one minute, and be applied to each device when it becomes ready.

Today SdkManager holds global settings as public static fields, for example sessionTimeout with a default of 1800000 ms and a getSessionTimeout accessor. Nothing equivalent exists for the heartbeat period, so the device side probably relies on a fixed value somewhere else. I'll follow the sessionTimeout pattern and add a public static heartbeatInterval, in milliseconds and defaulting to 60000, with a getHeartbeatInterval accessor. Keeping both settings in the same shape is better than inventing a per-device setter, because callers already know to set the session timeout this way.

The value still has to reach the device. The code that makes a device ready needs a look so it writes SdkManager.instance.getHeartbeatInterval() during setup. Because the field is read at that point, a change only affects devices made ready afterwards. A test should check the one-minute default and that a changed value is written to a device during readiness.